Paying through the SDK opens the web pay page, but the game never learns how it ended. When the page reports the order paid, or the player closes it without paying, no pay result reaches the game. The game cannot tell a finished purchase from an abandoned one. Product names with characters such as "&" also come out wrong on the page. When an order's extension does not make clear whether it may be paid, the page still opens. The player should see the recharge tips instead. The game should get exactly one success or failure per pay attempt.

Today the pay test proves only that pay opens the web page with the server's order id and that a client order keeps its game-assigned number and price without adding a server order. It ends by asserting that no "pay" result was ever recorded. That matches the class comment, which says nothing here marks an order paid. So a page that finishes, or is dismissed, leaves the game waiting with no callback at all.

The page already reaches the SDK through the "pubsdk" JavaScript interface on the WebFloatView, using jsBridge(code, value). I want that interface to be where the outcome is decided. Code 4001 should mean the order is paid and produce paySuccess. Code 3001 should mean the page closed unpaid and produce payFailed. The alternatives are polling the server's order list or inferring the result from the float view being torn down. Both are worse: the test already checks that the server's order count does not move for a client order, and a view teardown cannot tell paid from unpaid. The page's own report is the only signal that carries the answer.

The edge case I care about most is double reporting. Closing the page must yield one failure and nothing more. After a success, the next order's close must not fire a second success or a stray failure. So the test checks that the last two recorded results are exactly paySuccess then payFailed, in that order.

The query string is the second problem. The product name is placed into the pay page URL, probably without encoding. A name like "60 gems & 6 stars" then splits into a bogus parameter at the ampersand. I am changing the test fixture's product name to include "&". The test parses the loaded URL with Uri and checks that goodsName decodes back to the full name and that serverName reads "server 1". That pins real encoding rather than a substring match.

Third, the extension on a server order tells the SDK whether the order may go to the page. When it does not settle that, the safe behaviour is to show the recharge tips dialog and not load the page. The test builds such an extension by Base64-encoding a small JSON object with a pubsdkOrderId and switchPayment set to false. It then asserts that the latest alert dialog's title is "充值提示". How the SDK reads that extension still needs a look in the pay path, so the test only fixes the visible result.

Outside this test, the code that builds the pay URL needs proper parameter encoding. The float view's bridge handling for 4001 and 3001 needs to route to the game's pay callbacks once per attempt. The order-launch path needs the tips branch. Nearby tests are also tightening the bridge, for example the loading tips disappearing after 3007 and network failures always reaching onFailed. I should keep the pay callbacks consistent with those. The class comment changes to say that the page's report comes back as the pay result.